A conversation can exist on the server before anyone has sent a message in it. It has its Conversation row and member rows but no lastMessage. Such a conversation needs to sync down to a member's device like any other and open in the single-chat screen with an empty message list. Today nothing guarantees this. An empty chat could be dropped or could break the screen.

The sync and chat tests so far create conversations by sending a message. That means every conversation they exercise already has a lastMessage pointer. Nothing checks the case where the Conversation row and its ConvoUsers rows exist but no message has been posted yet. The sync code probably reads lastMessage while building the local Chat. That path still needs a look to see whether a missing pointer is skipped, crashes, or leaves the chat out of ConversationDataManager. Any fix in the sync or in SingleChatActivity lives in those files, not in this test class.

The new test in ChatTest builds this state directly through the REST helper. It posts a Conversation with a guid, an admin and an updated date but no lastMessage, then posts a ConvoUsers row for each member. It then signs in as the non-admin member, runs a sync, and checks two things. First, getConversationByParseId returns a chat. Second, starting SingleChatActivity on it gives zero messages. Using REST rather than the app's own send flow is deliberate, because the app would always attach a first message. The test needs an assertNotNull import.